The topic section overview builds its paged topic list through the Java-style `PagingLiveData.getLiveData` helper. The other paged view models use the Kotlin paging extensions. This one should match them, so paging usage stays consistent and the older helper can be dropped.

Right now `TopicSectionOverViewModel` wraps a `Pager` in `PagingLiveData.getLiveData(...)`. It then maps each `PagingData<Topic>` so every topic becomes an `ItemData.TopicItemData`, which lets the base view model treat topics like any other item type. The watch later and media section view models build their pagers and read `.liveData` from the Kotlin `androidx.paging.liveData` extension. I want this class to follow the same pattern rather than keep a second style.

The smallest change is to swap the import and read `.liveData` on the same `Pager`, keeping the parenthesized construction and the outer `.map`. The config, paging source factory and topic wrapping stay exactly as they are. I'm not adding `cachedIn` here, because the current code doesn't cache and that would change behaviour. A test should check that the LiveData still emits pages of `TopicItemData` built from the paged topics.